The React Native scan module no longer builds against the current account, package and activity-tracking helpers. Three of the helpers it calls have been renamed. The module's behaviour must stay exactly the same: refreshing user info after payment, reporting whether a package is installed, and requesting the phone permission from the top activity. JS callers should notice no difference.

Today `notifyPaySuccess` refreshes user info through `AccountApi.subscribeUserInfo` with a `Subscriber<UserInfoEntity>`. The package check calls `PackageUtils.isInstalled`, and `requestPhonePermission` reads `VisibleObserver.getInstance().topActivity`. Those helpers now go by `getUserInfo`, `isAppInstalled` and `getOrCreate`. The same kind of rename reaches `PassIdHelper`, where `setPassId` becomes `savePassId` in the bridge handler. I will point each call at the current name rather than bring back the old names as aliases. Keeping two entry points for the same helper only invites drift.

The surrounding logic stays as it is. The promise still resolves before the refresh finishes. `onUserInfoChanged` is sent only for a non-null entity. Version fields are added only when `installed` is true. The permission path still requires a live, non-destroyed `FragmentActivity` and otherwise fires the finish event immediately. `getOrCreate` may hand back a fresh observer with no top activity, and the existing null guard covers that.

I still need to confirm that `getUserInfo` takes the same `Subscriber` and keeps the same fetch-and-save behaviour. I also need to search the project for other callers of the old names. Tests should pin three things. `onUserInfoChanged` fires only for a non-null entity. A missing package reports `installed` false with no version fields. A request with no usable activity emits the finish event at once.